After returning to the main menu from certain sub-screens, the league spinner in the toolbar shows stale data. A renamed, added or deleted league, or a changed current league, only appears after visiting one particular screen. The spinner and main menu should be refreshed after returning from any of these screens.

In onActivityResult the switch on requestCode gives cases 1, 2 and 4 their own immediate break, so they do nothing. Only case 7 refills the toolbar spinner through T_Global.SpinnerFillItemsWithLeagueNamesFromDB with T_Global.ActualIDLeague and then calls SetAction(T_Global.TAction.actMainMenu). Request code 5 has no case here at all. Screens launched with codes 1, 2, 4 and 5 can probably change the league list or which league is current. When the user comes back from them, the spinner and the main menu keep their old state.

The fix is to drop those early breaks and let 1, 2, 4 and 5 fall through into the case 7 body. That keeps one refresh path instead of copying the refill and redraw into each case. I'll widen the comment to cover a changed current league as well. It is still worth checking which activity uses request code 5 and whether other codes need the same treatment. A test should return from each of these codes and check that the spinner reflects the database and selects ActualIDLeague.